Three things in the personal pages misbehave. When the server refuses a new birthday, for example because the account no longer exists, the user sees the error, but the picked date stays stored locally and on screen as if it had been saved. Replies to the avatar upload arrive garbled whenever the server's message is in Chinese, so the user cannot read why an upload was refused. And the member QR code screen keeps showing its old text and code when it is given a new one while already open. Each should show what is actually true.

The birthday path in DatePickerFragment sends the date with updateUser and saves it into the local user info straight away. Its onEventMainThread only stores the date again on success; on failure it just shows a toast. onDestroyView unregisters from EventBus unconditionally. So once the dialog closes after a pick, the fragment probably stops listening before the UpdateEvent arrives. Then the reply is lost and the optimistic save is never undone. I want the fragment to stay registered when a birthday was actually sent, meaning selectedDate is set and it is not the share flow. It should unregister itself once the reply has been handled. On failure it should put back the date the picker opened on, which it has in its "date" argument, and save that. I prefer this to moving the save until after success, because the existing comment and callers expect the local value right away. The share path keeps unregistering in onDestroyView as before.

Edge cases: userInfo is only set once a date has been sent, so the restore is guarded on it being non-null. When the account opened with no birthday, the argument is probably null, and restoring null is the right result. Whether the info screen's tv_birth follows the stored value, or only what the dialog reports, still needs a look. The test pins the shown text, so I will check it does not change on refusal.

FileUploader reads the response one byte at a time and appends each as a char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own character, and Chinese text comes out garbled. I will collect the bytes into a ByteArrayOutputStream and decode it as UTF-8 before calling onResponse. Wrapping the stream in a UTF-8 reader would also work, but the byte buffer keeps the existing read loop and decodes once at the end. While there, I notice the progress percentage divides ds.size() by the file length. ds.size() includes everything already written to the stream, such as the multipart headers and earlier files, so the percentage overshoots. I will record the size before each file and count only that file's bytes. An empty file never enters the loop, so there is no division by zero.

The QR code activity reads its text once at start. I will make it take the text from a new intent and redraw both the label and the bitmap, so a second launch while it runs shows the new member. Separately, ShareChooseWiFiDialog uses the activity handed to getInstance for the screen width and its adapter. A dialog the system recreates would not have that, so I will use getActivity() there.

For tests, the birthday one logs in and opens the info page. It deletes the user from the fake portal's data before the pick, then chooses a date and waits for the "用户不存在" toast. It asserts that the stored birth is still null and that tv_birth shows what it showed before. This proves both that the event now reaches the fragment and that the value is rolled back.

The upload test sends an empty temp file to the headPhoto upload endpoint. It asserts that the reply's msg decodes to "没有收到图片", which fails under per-byte char conversion. The QR test delivers a new intent with the KEY_USER_TWO_CODE extra set to another member. It checks both the text view and the decoded bitmap, so a half-updated screen cannot pass.